In ISGPUFilter and its Parcelable creator, the fields flagTwo, flagThree and amount have placeholder names. They are really the vignette toggle, the size-brightness toggle and the exposure value given to the filter factory. Rename them so the code reads truthfully. Parcel format and behaviour must not change.

Today createGpuFilter takes a `type` that is really the variant. When variant is 0 it passes flagTwo to setVignette, amount to setExposure and flagThree to setSizeBrightness. So the names say nothing, and the creator's comment about flagThree points back to equally opaque flags. I'm naming the fields after the factory setters they feed: vignette, sizeBrightness, exposure. I'm also renaming the `type` parameter to `variant`, because the old comment had to warn readers it wasn't filterType. flagOne and strength keep their names; I'm not sure what flagOne means.

The read order in the creator must stay filterType, variant, flagOne, vignette, sizeBrightness, exposure, strength. The odd default-true-then-cleared handling of the third byte gives the same result as `== 1`, so it stays. The writeToParcel side probably needs the same renames and still needs a look. setAmount keeps its public name because callers may use it; only its parameter changes. A parcel round-trip test should check that every field survives in order.